On a YouTube page in the home browser, tapping the download button is meant to show the warning sheet. That sheet has a "don't show again" box, a close icon, an okay button, a message and a title. Today the home screen has no working way to build that sheet or reach its okay button, so the warning cannot be shown or dismissed. It should open fully and close properly.

The YouTube action in the home fragment wants to inflate the restriction sheet from its layoutInflater alone, then set the sheet's peek height and state and show it. It reaches the sheet through HistoryItemBinding, imported under the sheet-binding name. That class only knows its history-row variants, including variant 2 built by inflate() from history_single_item. It has no entry point that builds the sheet and no field for the okay button. I am adding a one-argument inflate overload, so it does not clash with the existing one. It inflates bottom_sheet_youtube_restriction3 with no parent, looks up the checkbox, the YouTube icon, the close icon, the okay button, the scroll view and the title by id, and hands them to a seven-view constructor as variant 0. Looping over an id array keeps the lookups short. If any view is missing, it throws with the resource name, matching the usual binding message.

I also add an okayBtn field. The history-row constructor points it at websiteIconIv so history rows still get a non-null value. I still need to check that the variant-0 constructor exists and assigns the real Button to okayBtn. A test should check that inflate returns the ConstraintLayout root, that okayBtn is the sheet's Button, and that a missing id produces the named error.